The list that the profile form opens over is currently an empty, untitled list that cannot be left. It should show the numbers 1 to 51 that the form's number choices offer, under a proper localized title, and offer a Back command that returns to the previous screen.

At present ParentList builds an empty IMPLICIT list with a blank title and no commands. Its getItemName only invents "index + 1" without any backing items. So when the profile form returns to it, the user sees nothing and has no way out. I want the list to really hold the strings 1 through 51 and to carry the localized title key "241". getItemName should then read getString(index), so the names come from the real entries and stay consistent with them rather than being computed separately.

For navigation I'll make the list its own CommandListener and add Commands.BACK. Every command just calls Jimm.goBack(). That covers the IMPLICIT select command too, which fits, since picking a number here has no meaning of its own. A test should construct the form over a new ParentList. After Back is pressed on the form, it should check that ParentList is what is displayed.